The loading indicators build their animations on a custom compat layer (PropertyAnimatorCompat, ValueAnimatorCompat, PropertyValues, IndicatorAnimator) instead of the platform animation framework. We want every indicator, including the arc spinner, to use the standard Android animator types, so the code stays simpler and in one style throughout.

Right now ArcSpinIndicator.createAnimators returns a List of IndicatorAnimator. It builds a PropertyAnimatorCompat on getTarget() for "rotation" with keyframes 0, 180 and 360, a 600 ms duration and repeat count -1, starts it, and adds it to the list. The base Indicator now keeps a List of android.animation.Animator and calls isRunning, start, end and cancel on each one in setAction. So this override has to return List<Animator> or it no longer matches the base method. The swap is direct: ObjectAnimator.ofFloat on the target with the same property and keyframes. Duration, repeat count and the immediate start stay the same, and the last keyframe of 360 still lines up with 0, so each repeat loops without a jump.

I make the same swap in the other indicators rather than wrapping the platform classes, because a wrapper would only keep the extra layer around. After this I need to look for any leftover uses of the compat classes. A test should check that the returned list holds one running, infinitely repeating rotation animator, and that setAction END and CANCEL stop it.